The SDK's notification class carries an unexplained "2" suffix, NotificationManager2, which reads like a leftover duplicate and confuses anyone working in the manager package. It should be called NotificationManager everywhere it is declared, built or referenced, with no change in behaviour.

Today FenteNexManager holds a NotificationManager2 field, builds it from the context during initialization, and passes it into HttpRequestManager. HttpRequestManager in turn hands it to ResponseInterceptor as its response listener. The class itself keeps the notification store in SharedPreferences and schedules notifications. Nothing about its behaviour is wrong; only the name is. I am renaming the class and its constructor and updating every type reference: the field and constructor call in FenteNexManager, the Kotlin constructor parameter in HttpRequestManager, and the import, field and constructor parameter in ResponseInterceptor. A project-wide search should confirm there are no other references.

The one real edge case is the clash with android.app.NotificationManager. NotificationTest imports the Android class, so I drop that import and fully qualify the system service field, which frees the short name for our class in loadedManager. Any other file that imports the Android class probably needs the same treatment. The existing notification tests should keep passing once their references are renamed, which shows the rename did not alter behaviour.